Robolectric tests for the trim and mixer screens need to let ExoPlayer actually play for a stretch of time so they can check playback position and end-of-track behaviour. Today the shared test helper only idles the main looper, so ExoPlayer playback never moves forward in tests.

The helper class already has a wait loop that repeatedly calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 10 ms until a condition holds. That covers ffmpeg work and getting players to STATE_READY. ExoPlayer, though, does its playback work on its own HandlerThread named "ExoPlayer:Playback". Robolectric does not drive that thread's looper when the main looper is idled, so the position stays put and tracks never reach their end. The new trim and mixer tests import a static play, so I'm adding play(ms). It loops in 10 ms steps, advances the main looper each step, and also idles the looper of every live thread with that name.

I look threads up by name through Thread.getAllStackTraces() rather than reflecting into each player. The mixer has two players and the trim screen has one, and a name match covers both without knowing any player internals. I cast to HandlerThread, which should hold for ExoPlayer's playback thread. The isAlive check skips threads from players that were already released. Whether this is enough is shown by the tests: the position should advance roughly in step with ms, and the mixer should stop at the shorter track's end.